The peripheral_factory_format message class, like its config, firmware, light and info siblings, does not build. It imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke from the protobuf library as if they were top-level classes, and the compiler cannot resolve them. I want these peripheral message classes to compile against a message base type the project controls, with the same behaviour for merging the nested message, instance creation and parser caching. Until that works, the device code that relies on these messages cannot be built or tested.

Today PeripheralFactory$peripheral_factory_format extends GeneratedMessageLite and names three helper types with dollar-sign names imported from com.google.protobuf. Those names do not resolve as written. That breaks three places: the builder local in the message-merge method, the dynamicMethod signature, and the lazy creation of the DefaultInstanceBasedParser inside the synchronized block. The same pattern appears in the sibling format classes for config, firmware, light and info, so the fix has to be applied uniformly across them.

I'm pointing the base class at the project's own GeneratedMessageLite in the nodomain.freeyourgadget.gadgetbridge.proto package and writing the helpers as nested types: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'm not chasing the dollar-sign names in the library, because the library's internals are not something we should bind to. Having our own base type also lets every sibling class share one definition. The four import lines all collapse to the same class. Java tolerates the repeats, but they could be folded into one later. ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from the library. That means the local base type, its Builder and the parser it creates need to interoperate with those library types, and that still needs a look.

One edge case matters. dynamicMethod here switches on method.ordinal(), with case 3 returning a new mutable instance. The light class, by contrast, switches on named constants such as NEW_MUTABLE_INSTANCE. The local MethodToInvoke enum therefore has to keep its constants in the order these ordinals assume. A test should pin that ordering down. It should also check that merging into a non-default message_ goes through newBuilder, mergeFrom and buildPartial correctly, and that PARSER is created once and reused.